On the voice effect screen, if I pause, drag the seek bar to a new spot and press Play, playback does not continue from where I dragged. The ±1 s step buttons already work this way. A drag while paused should be honoured too, for both the audio and the video.

When the user drags the seek bar in VoiceEffectActivity, onProgressChanged calls seekTo(process) on vCM's dbMedia and moves sbSoundWave, but it does not update curPosAudio or curPosVideo. resumeAudio starts the player and then seeks to the position saved by pauseAudio or a step, and the video seeks to curPosVideo. So after a drag while paused, Play sends the player back to the old saved position and the drag is lost. My fix is to store the drag position the same way the steps do. In the fromUser branch I set curPosAudio to process and curPosVideo to process * 1000L, because the video position seems to be kept at a finer unit than the seek bar's. I also update the resumeAudio doc comment so it names a drag as a source.

PreviewActivity's seek bar has the same gap, so it gets the matching curPosAudio line. It has no video, so nothing else is needed there. The flow test should pause, put a finger down at the start of the bar and lift it, press Play, and then check that the running time reads "00:00" instead of jumping back to the paused position. It should do this on both screens.